The shared JSON helper still exposes Gson-style names (a `gson()` accessor plus `getAdapter` and `getTypeAdapter`) even though everything underneath is Moshi. Those names mislead readers into thinking Gson is in use and duplicate the Moshi API under a second vocabulary. The misleading aliases should be dropped from the helper, and the novice award screen should keep building its analytics parameters from a task exactly as it does now.

Right now `onTaskClick` and `onTaskAction` in `NoviceAwardActivity` call `JsonCodec.gson()`, which just returns the `JsonCodec` object itself. `getAdapter(Class)` and `getTypeAdapter(Type)` are thin pass-throughs to the shared `moshi.adapter(...)`. Both handlers serialize the `NoviceAwardDayTask` to a JSON string and then read it back as a map of `String` to `Any` built from a reflective `type`. Because the aliases only delegate, I can call `JsonCodec.moshi()` and Moshi's own `adapter` directly, and the output stays identical. The same Moshi instance is used and the same adapters are resolved. The `Type` overload of Moshi's `adapter` is generic, so I have to spell out `adapter<Any>(type)` to keep the result a `JsonAdapter<Any>`, as `getTypeAdapter` gave. The existing unchecked cast to `Map<String, Any>?` and the catch that falls back to null stay in place.

I could keep the aliases and mark them deprecated, but their names are the problem, so I remove them. I also considered `forType`, but it only accepts a `Class` and wraps the adapter in a `TypeCodec`, which doesn't fit the parameterized map type. Once the aliases are gone, the `java.lang.reflect.Type` import in the helper is unused. I still need to search the project for any other callers of `gson()`, `getAdapter` or `getTypeAdapter` before deleting them. A test should check that a sample task turns into the same params map through both handlers.